When several kits are scanned, the app has no way to open the add-kits-to-stock screen with all of them loaded. Only the scanned material screen's kit action does this, and only for its one kit. Scanning multiple kits should open the add-to-stock flow with every scanned kit prefilled. Each kit should get its cost and a serial number the same way the single-kit action sets them, so users don't have to add each kit by hand.

The add-kits-to-stock view model can already clear its state and take a list through setKitList. What is missing is an entry point that turns scanned DtoKitDetailsItem results into AddKitsToStockItem entries and then navigates. The scanned material screen's kit action does this inline for one kit. I will move that logic into a start(navController, kits) function on the view model. I am adding a matching start on ScannedBelmeRiaViewModel for tool units, so both entry points look the same to callers. Keeping this in the view models avoids copying the mapping into every screen that handles scan results.

Edge cases. A details item with a null kit is skipped, not given a placeholder. A kit with null materialDetails costs 0. A material whose totalPrice is null counts as 0. Each kit gets one serial number, the decimal string of Random.nextInt(). clear() runs first, so kits from an earlier scan never carry over. Callers still need wiring, and the inline single-kit code probably should call this instead; I'll check those screens. A test should check that null kits are dropped, that cost is the null-safe sum, that each item has exactly one barcode, that earlier state is cleared, and that the route is "add-kits-to-stock-screen".